The learning-express main screen has tests for loading the course grid and for search, but nothing covers the screening panel. A user can open 筛选, pick a course category such as 办公技能, and expect the grid to narrow down to matching courses. That path is untested today, so a regression in the popup wiring or in the category filter request would go unnoticed. We want a test that drives the filter end to end and checks the narrowed result.

The existing BaseMainActivityTest starts the fake server, signs in, builds BaseMainActivity and works with the PullToRefreshGridView behind R.id.travelList. It never touches the screening button le_screening. The filter UI lives in a popup window, not in the activity's view tree, so the test can't reach it through main.findViewById. In Robolectric I can get the popup with shadowOf(application).getLatestPopupWindow() and search its content view for rl_type and list_type. That means adding imports for shadowOf, View and ListView. The other test in the hub suite uses the same popup approach, which keeps things consistent.

The test should fix the starting state: wait for the unfiltered grid to hold 3 items, so we know the later count comes from filtering. Then tap the type row. The list only has children after layout, so I run AppTestSupport.frame() before checking that it shows 4 rows. Tapping child index 2 selects 办公技能. The request is asynchronous, so I wait for the grid count to reach 1 rather than asserting right away. Then I cast the single item to CourseInfoBean and check getTITLE() equals "Excel 数据分析". These fixture values assume the test server's data, which probably needs a look to confirm.